The parameter names in UriFile's Factory interface and its Creator constructors are misleading. The MediaColumns overload calls its argument "audioMedia", although it accepts any MediaStore row, not only audio. The File overload calls its argument "treeFile". The DocumentFile parameter is called "treeFinder" in Factory and "treeFile" in Creator. Anyone reading the API or relying on IDE parameter hints gets the wrong idea of what each overload takes. Each parameter should be named after its type so the overloads read consistently. Behaviour must not change.

The Factory interface declares create overloads taking MediaColumns, File and DocumentFile, with parameters named audioMedia, treeFile and treeFinder. Creator has matching constructors. Its MediaColumns constructor also uses audioMedia, and its DocumentFile constructor uses treeFile. These names look like leftovers from narrower uses. The doc comment on the MediaColumns constructor says MediaStore rows in general are taken as plain files, so "audio" is wrong. "treeFile" on a DocumentFile, and on a java.io.File in Factory, suggests a tree-document relationship the code does not need. The File constructor in Creator already uses the plain name file, which gives me the convention to follow: name each parameter after its type, so mediaColumns, file and documentFile.

I considered renaming the overloads themselves, for example fromMediaStore or fromDocument. That would break every caller and any implementations of Factory, which is far more churn than the naming problem justifies. Renaming parameters changes no signatures, so callers compile unchanged. Inside each constructor body the rename is purely mechanical. The MIME fallback stays the same: if getMime_type() is null, it uses the extension of the display name. For DocumentFile, the MIME type is still derived from the name's extension, not from the document provider. isDirectory and isFile keep their current sources.

Implementations of Factory elsewhere, probably a default factory class, can keep their own parameter names, but they should be renamed too for consistency, and I still need to check them. No test should need to change. If one exists, the useful thing to pin down is that each create overload still fills uri, name, lastModified, length, mimeType, isDirectory and isFile the same way as before, including the null-MIME fallback for MediaStore rows.